The RankGap module's row-to-object mapping does not build cleanly. The mapper it creates reflectively for each field comes out untyped, so it cannot be handed to the cursor read as a mapper. It should compile and apply each field's mapper, consistent with the other Runestone modules.

Right now, for each field of each row, the code reads the @ContractMapper annotation, goes through `value.java` to call the public no-argument constructor, and creates a new instance. It then passes that instance to `openCursor.get(contractKey.key, field.type, mapper)`. Because `newInstance()` on an erased class gives back an untyped object, `mapper` is only `Any?`. `get` probably expects a `ContractMapperInterface<Any, Any>?`, and that mismatch is what breaks the build. The sibling modules have the same fault in different forms: a raw `ContractMapperInterface` with no type arguments, `<*, *>` projections, or calling `getConstructor()` on the KClass without `.java`. I'll make all of them use one cast.

I'll cast the result to `ContractMapperInterface<Any, Any>?` and import the interface. A star projection would not let `get` feed values into the mapper, so the cast uses `<Any, Any>`. It is an unchecked cast. Keeping it nullable means a field without the annotation still ends up with a null mapper. One difference is that a mapper class that does not implement the interface now fails with ClassCastException at the cast. That happens outside the IllegalArgumentException-specific handling. A test should cover a field with a mapper and a field without one, and check that the mapped value is what lands on the row object.